The server's success code 1200 is written as a bare number in several places: the login response, the device-list response, registration and the QR-share callback. Each of these checks should refer to one shared, named success value, so the meaning is clear and the code can't drift between screens.

In LoginActivity, the token response and the device-list response both switch on the integer "result" field. Each has a case for the literal 1200, and every other value falls to default, where the token response shows the server's desc. RegisterActivity's switch and the check in MipcaActivityCapture's callback compare against the same literal. Nothing marks 1200 as the server's success code except comments. If that code ever changes, each copy has to be found and edited by hand.

I'll point every check at the existing constants class as Contants.HTTP_SUCESS and keep its misspelled name. Renaming it would spread the change across more files. Because Java switch cases need a compile-time constant, it must be a static final int set to 1200, which probably it already is, though I still need to confirm. Behaviour stays the same: 1200 still succeeds and anything else reaches default. A test should feed both login responses with 1200 and with another result, and check the token and device branches against the error toast.